The export helper used by the documents panel is named `ExportTarget`, but it does more than name a destination: it runs whole transfers. Other tooling also uses it for clipboard imports. The misleading name confuses readers. It should be renamed to reflect that it runs transfers, with every caller updated and behaviour left unchanged.

DocsPanel keeps a private final field `exportTarget` that it builds with `new ExportTarget()` in the constructor. The same transfer package already provides the clipboard sink, JSON sink format, list source and `ClipboardImports`. The class name suggests a destination, which overlaps with the "sink" idea those classes already cover. So I'm renaming the type to `TransferRunner` in t3.utils.conversion.transfer. The class itself, and every other file that imports or constructs it, need updating in the same step so the build stays consistent. That probably includes any tests that reference the old name.

I'm keeping the field name `exportTarget` in DocsPanel for now. That keeps this change a pure type rename: the methods that use the field, and `exportJob`, stay as they are. I'll check that nothing else in the project still refers to the old class by string or reflection. Behaviour should stay the same, so existing export and clipboard tests should pass unchanged. I'm not adding new tests beyond making sure compilation and the current export paths still work.